The list adapters built on BaseListAdapter take their items as plain Object and cast them in bindView. If an adapter receives the wrong item type, nothing catches it until a ClassCastException fires at bind time. Each adapter should declare its item type so mismatches are caught when compiling.

Right now ClassifyAdapter extends the raw BaseListAdapter, and bindView(View, int, Object) casts the item to ClassifyInfo before handing it to ClassifyItem.bind. The comment there already says that a wrong item or view type throws ClassCastException. The root issue is that BaseListAdapter carries no item type. It should become generic, and the other adapters (Site, LoginAccountInfo, BookmarkItem2, HistoryEntry, DownloadItemInfo, and the file list's BEAN) move in the same direction. ClassifyAdapter then extends BaseListAdapter<ClassifyInfo>, and bindView takes a ClassifyInfo directly, so the item cast goes away.

The cast of the view to ClassifyItem has to stay, because createView still returns a plain View. I'll narrow the comment so it only covers the view cast. Callers that hand this adapter its list should probably be checked to confirm they pass List<ClassifyInfo>. A compile of the whole module is the real check here. A small test binding a ClassifyInfo into a ClassifyItem would confirm the behaviour hasn't changed.